The callback signatures in RecommendService have drifted away from IRecommendService. Most methods take callbacks whose type argument is nullable, such as IResultCallback<List<RecommendScene>?>, while the interface uses non-null type arguments. requestRecommendSceneWithDeviceIds takes a non-null callback, and handleRecommend accepts a nullable sceneData. The implementation and the interface should agree. Callbacks should be optional everywhere, so Java callers can pass null, and the result types should be non-null. This follows the convention the other scene services use, so callers can hand over the same callback types to every service without casts or mismatches.

Right now the RecommendService overrides declare their callbacks in a form IRecommendService does not use. getRecommendAll, getRecommendsByDevice, getHomeRecommend and getCollectAll take IResultCallback<List<RecommendScene>?>?. requestRecommendDetail takes IResultCallback<RecommendScene?>?. The Boolean-returning methods take IResultCallback<Boolean?>?, and the two product URL methods take nullable-argument callbacks as well. requestRecommendSceneWithDeviceIds is the odd one out: its callback is non-null, yet every call inside it still goes through ?. anyway. handleRecommend also accepts sceneData as NormalScene?, while the interface declares it as NormalScene.

Kotlin requires an override's parameter types to match exactly. So these signatures and the interface disagree, and callers working against the interface see different generic types from those in the object. I am settling on one shape: the callback itself is nullable, and its type argument is non-null. The interface moves to that shape at the same time. IBaseService is being moved the same way for the scene calls, so the convention stays consistent across services.

I could instead keep the nullable type arguments and push them into the interface. I don't want to do that. It would force every Kotlin caller to write IResultCallback<Boolean?> and similar types, and it would clash with how IBaseService types its callbacks. What actually needs to be nullable is the callback reference, because Java code may pass null for "don't care". The bodies already use callback?. throughout, so making the callback nullable costs nothing at runtime. For requestRecommendSceneWithDeviceIds, this turns the tolerance that the existing ?. calls were quietly providing into part of the declared contract.

Two listener types also change to fit. handleRecommend currently builds a Business.ResultListener<Boolean?>, and getHomeRecommend builds a Business.ResultListener<ArrayList<RecommendScene>?>. Both become non-null type arguments, matching the other methods in the object. The onSuccess and onFailure overrides already take their results as nullable parameters, such as result: Boolean? and bizResult: RecommendScene?, so they keep compiling. The comment above handleRecommend says the listener is typed Boolean? so that a missing server value arrives as null. The comment on requestRecommendSceneWithDeviceIds calls its callback non-null. Both comments will be out of date after this and need a look. How a null result now travels through the Boolean-typed listener, and whether the callback's onSuccess accepts it, depends on how IResultCallback and Business.ResultListener are declared. I should check that rather than assume it.

Making sceneData non-null in handleRecommend removes an option Kotlin callers had. Anyone passing null now fails to compile, so I need to look through the call sites. The interface keeps its default of "save" for action, and the override leaves that untouched. getProductUrl and getOemProductUrl keep their return-of-Unit form and their ProductUrl and PublicProductUrl listener types. Their callback types are the only thing that changes. Other implementations of IRecommendService and IBaseService, if any exist, have to follow the same signatures, or they stop overriding. That includes the deleteBatchSceneData change that makes sceneIds nullable.

For tests, I want every method on RecommendService to be callable through the IRecommendService type with a callback typed on non-null results, for example IResultCallback<List<RecommendScene>> and IResultCallback<Boolean>, with no casts. A null callback passed to each method should run the request without throwing, and that includes requestRecommendSceneWithDeviceIds. On failure, onError should still receive errorCode and errorMsg, or null for both when the response itself is null. For handleRecommend, a test should pin what reaches the caller when the server returns no Boolean, since the listener's type is changing.